The response adapters read scalar fields through Apollo's built-in adapters, and each read carries an explicit cast to Integer, String, Double, Boolean or Long. These casts add noise and obscure the types the adapters already provide. The assignments should read directly, with parsing behaviour unchanged.

In this adapter's field loop, cases 5 and 6 read num through Adapters.NullableIntAdapter and str through Adapters.NullableStringAdapter, and cast each result to Integer and String. Adapters that are typed by value probably already return those types, which would make the casts redundant. The same pattern recurs across the related adapters (IdNameAdapter2, ModelPriceFilterAdapter, CategoryFilterAdapter, ValueJsonAdapter, FilterOptionAdapter, ProductAdapter6), including the Double, Boolean and the non-null StringAdapter and LongAdapter reads. I'll drop the casts everywhere in one pass so the files stay consistent.

This works only if the Adapters fields are generically typed where each call site sees them. If any site sees a raw adapter, removing the cast makes it fail to compile, so a compile of every touched file is the real check. Null handling does not change. The nullable adapters still yield null, and LongAdapter still rejects JSON null. The NullableAnyAdapter reads already had no cast and stay as they are. A test should decode a payload where num and str are present and one where they are null, and confirm the resulting object matches.